Several Robolectric test classes each carry their own copy of the same two helpers. One stores the seed member's phone and password so that the app starts logged in, using DES encoding and shared preferences. The other reads a TextView's text by id from a screen or a row. The copies drift: some look the view up on the activity and others on the window's decor view. The wish is one shared definition that every test uses.

In OrdersTest, start() writes the encoded phone "13800000000" and password "123456" through SharedPreferrdUtils and DESUtils before it creates the AppDriver. The class also has private text overloads for an Activity and a View. OrderTest, ValueTest, HotelPageTest and BranchInfoTest repeat much the same code. OrdersTest's Activity overload calls findViewById on the activity itself, while OrderTest and ValueTest go through getWindow().getDecorView(). AppDriver is already the shared harness, so the login seeding and the text lookup belong there as static helpers. I'll make storeLogin(phone, password) store the values the way LoginActivity does. The text overloads will use the decor-view form and be static-imported into each test.

The Activity overload in OrdersTest will now search the decor view rather than the activity. That should find the same ids in the content view, but the tests need a run to confirm it. HotelPageTest's text was package-visible, not private, so another class may call HotelPageTest.text; that still needs a look. Each test class also drops its now-unused imports (DESUtils, SharedPreferrdUtils, TextView, Activity where unused). No new test is needed, because the existing suites pinning the same screens are the check that behaviour is unchanged.